The troubleshooting screen's reconnect handler no longer matches the code around it. Its view model now exposes the Bluetooth adapter and the saved left/right hearing-aid addresses under different names. The status rows in the troubleshooting layout are now reusable row layouts, so each row's binding holds an inner text view rather than being a text view itself. The handler needs to read from the renamed members and write each status string into the inner text view of its row. The screen must keep showing the same paired, connected, name and address details for each side as before.

The listener collects the view model's `combinedState`, debounced by 1000 ms, with `collectLatest`. On each emission it reads the OS-bonded devices from the adapter and the stored left and right MACs. It finds the connected worker for each side and builds human-readable pairing and connection strings. It then writes them into binding fields: `j` for the paired-device list, `p`, `m`, `l`, `n` for the left side, `v`, `s`, `r`, `t` for the right side, `i` and `q` for the summaries, and `o` and `u` for the MACs. Only after every text except `o` and `u` is set does it hide `g`, and only after those two does it record `lastAllHAConn`. It currently reaches `viewModel.bluetoothAdapter` and `viewModel.deviceAddressPreferences` and assigns strings straight to each binding's `text`. Neither of those holds any more.

The cause is on two sides. The view model now exposes the adapter as `adapter` and the address store as `deviceAddresses`. I switch to those members rather than reaching back into constructor dependencies, which are probably private. The rows in the layout are now included row layouts, so `binding.p` and the others are nested bindings whose `text` is the row's TextView. I therefore assign through `binding.x.text.text`. Unwrapping each row into a local variable or a helper is possible, but the direct path keeps every assignment in the same place and order as today. That order matters, because the comment says `g` is hidden only after all texts for the emission are set. `g` itself is still assigned through `visibility` directly, so I treat it as a plain view and leave it alone. It needs a look in the layout to be sure it was not also wrapped.

Edge cases stay as they were. When a side's MAC is null or empty, that side's block is skipped, and `o` or `u` still receives the possibly null MAC. A TextView accepts that, but I should confirm the row's text view type. Other callers of the old view model member names and any other bindings of these row ids probably need the same treatment. Those ids are `j`, `p`, `m`, `l`, `n`, `v`, `s`, `r`, `t`, `i`, `q`, `o` and `u`. The view model side has to define `adapter` and `deviceAddresses` with the types used here.

A test should drive `combinedState` with a known bonded set and stored left/right MACs, then advance past the debounce. It should assert that each row's inner text view shows the expected paired, connection, name and MAC strings. It should also check that `g` becomes GONE only once those are populated, and that a missing right MAC leaves the right-side rows untouched.